In the silver detail list, a row whose amount is empty can show the amount text and yellow colour of some other row that was scrolled past earlier, so the list shows wrong figures. Every row should show its own amount. Empty amounts, and amounts that are not positive and not otherwise styled, should appear as-is in the view's normal text colour. Positive amounts keep their "+" prefix and light yellow colour.

In `getView` the adapter reuses `convertView` through the `ViewHolder`, but it writes `holder.amount` only when `j.amount` is not empty. For a positive value it sets "+" plus the amount and a light yellow colour. The code comment says an empty amount leaves the view untouched. When a recycled row lands on an item with an empty amount, the old text and colour stay on screen. Any case the branches skip has the same problem. A zero amount fails the `> 0` test, so I still need to check whether the else branch sets both the text and the colour for it.

The fix is to reset the amount view on every bind, before the branching: set the text to `j.amount` and put back the default colour. I won't hardcode a colour for that default. I'll capture the `ColorStateList` from `getTextColors()` once, when the row is inflated, and store it in the holder. That keeps the layout's or theme's colour and its states, which a single int from the resources would lose. The existing branches then override the reset for the cases they style. A test should bind a positive item into a view, then rebind that same view to an empty-amount item. It should check that the text is empty and the colour is the original. The same check should run for a zero amount.